InputHolderView, like several other views, fragments and adapters, casts each findViewById result explicitly to TextView or ImageView. These casts are redundant noise that clutters the view-binding code and makes it harder to read. The goal is cleaner lookups with identical behavior.

In InputHolderView the layout is inflated with no parent. Then txtCaption, imgIcon, imgArrow and txtDescription are each assigned from root.findViewById with an explicit (TextView) or (ImageView) cast. The cast probably adds nothing, because findViewById is generic on current Android API levels: its return type is inferred from the field being assigned. So I can drop the casts and keep the same IDs and fields. Everything after the lookups, such as pushing the stored caption into txtCaption, stays as it is. A wrong view type would still fail with a ClassCastException at the assignment, so I lose no type checking. I should confirm the project's compileSdk is high enough for the generic signature.

The same cleanup applies elsewhere, for example TwiceImageView, SafeKeyboardView, CardAdapter's view holder and PaymentBaseFragment. I'd keep this change purely cosmetic. No test should see any difference, though it's worth a quick check that the inflated view still shows its caption, icon, arrow and description.